The new-chat input row is a hand-rolled object that takes an explicit Composer and an integer of change bits. It cannot be called from ordinary composable code the way the surrounding screens now are. Its placeholder, invite helper line and trailing button are also wired through keyed lambda wrappers and a shared singleton rather than written where they are used. I want this item to be usable as a normal composable inside the lazy list, with the placeholder text and invite helper line readable in place. Its behaviour must stay the same: same placeholder, helper line only when an invite exists, same trailing button.

Right now NewChatInputItem implements the function type (LazyItemScope, Composer, Int) -> Unit, and its invoke receives the composer as a parameter. The body decides whether to skip by checking bits 16 and 1 of n together with composer.skipping. The supporting text comes from rememberComposableLambda with a fixed key wrapping InviteLinkLambda, and only when invite is non-null. The placeholder is a shared NewChatSingletons.queryPlaceholder. The trailing icon is another keyed rememberComposableLambda around ButtonLambda. None of this reads like Compose code, and the screens around it are moving to plain composables that take currentComposer when they need to hand it to an older lambda.

I'll make invoke a @Composable operator function and obtain the composer from currentComposer at the top. That leaves the existing body, including the start and end group calls, untouched. The placeholder becomes an inline lambda showing stringResource(R.string.users_address_placeholder). The supporting text becomes an inline nullable composable lambda that shows the invite in Text, still null when there is no invite. The replace group around it stays, so group positions remain stable across null and non-null invites. For the trailing icon I keep ButtonLambda and invoke it with currentComposer and 0, the same way the chat list search field calls its clear-icon lambda. That is less churn than rewriting the button logic now. The InviteLinkLambda import goes away, and I add imports for Text, Composable, currentComposer, stringResource and R.

One point needs care. n now defaults to 0. With 0, (n and 17) is not 16, so the item never takes the skip path and always runs its body. That is correct, just not skippable. Any caller that still passes the composer explicitly or treats the item as a function value must be updated to call it from composable scope. I also need to confirm whether NewChatSingletons.queryPlaceholder has other users before dropping it.

A test should check four things. The field shows the address placeholder string when the query is empty. The invite text appears as supporting text when inviteState holds a value and is absent when it is null. The trailing button still triggers the view-model action. Toggling the invite between null and a value should recompose without errors.